When a file-backed folder is renamed, the folder cache keeps it under its old name. A lookup by the new name does not return it, and a lookup by the old name still does. Renaming should leave the folder cached only under its new name.

In FileFolder.renameTo, the file is moved on disk and fullName is updated. Then notifyFolderRenamedListeners is called with the new name, so a listener cannot tell which name went away. Only the folder's own listeners are told. The FolderCache probably keys its entries by full name and likely listens on the store, not on each folder. It never learns of the rename, so the stale key stays. I'll save the old name before overwriting fullName and pass it to the folder notification. I'll also tell the store. Store's notifier isn't reachable from FileFolder, so FileStore needs a public method that delegates to super.notifyFolderRenamedListeners(folder, oldName). I still need to check that the cache's rename handler moves the entry rather than adding a second one. Listeners that relied on getting the new name will need a look.

The test should connect a file store and create a mailbox file. It gets the cached folder, renames it, and asserts renameTo returned true. It then asserts the same Folder comes back under the new name and that the old name gives null.